An agent's model can be changed in two ways: by patching the agent, or by posting an agent-level model assignment. Only the patch path updates the model that the agent list reports. After a direct agent-level assignment, the agent's profile and its next reply use the new model, but the agent list still shows the old one. The UI therefore gives two different answers to which model an agent uses. Whichever route is used, the list, the profile and the next reply should all name the same, newly assigned model.

Today, `AgentService.update` calls `modelAssignments.set` with level AGENT when the request carries a `modelId`. On `Ok` it looks the model up in `registry.listModels()`. Then, inside the same transaction that writes the display fields, it sets `default_model_id` and `is_local` on `agent_definition` and replaces the agent's `agent_model` row. The profile takes its model from the agent's model assignment, so it follows either path. The list goes through `conversations.listAgents()`, which is what reads `agent_model`. A POST to the model-assignments route reaches the repository without passing through `update`, so `agent_model` keeps the old model and the list goes stale.

The cause is that the agent's recorded model is maintained by only one of the two callers of `ModelAssignmentRepository.set`. The rule I want is that every new agent-wide assignment is recorded, whoever made it. The repository is the one place both paths go through. It sits below `AgentService`, though, and should not depend on it. I'll give the repository an `onAgentAssigned` hook that defaults to a no-op. It fires after a successful store when `agentDefinitionId` is set and `conversationId` is null, which keeps conversation-level assignments from touching the agent's own model. `AgentService` sets the hook in its `init` to a private `recordModel`. I considered doing the write in the assignments route handler as well, but that duplicates the SQL and leaves the next caller to forget it. Changing the list query to read assignments like the profile does would also work, but it touches the conversations code and probably other readers of `agent_model`, so it is a larger change.

`recordModel` takes over the SQL that `update` used to run. It looks up the model with `firstOrNull` and simply returns if the registry no longer lists it, where the old code used `first` and would have thrown. It runs in its own `db.transaction` and stamps `created_at` with the current clock time. That means the model write is no longer atomic with the display-field update. I accept this because the assignment itself was already committed by the repository before that transaction. `update` now only maps the `set` result: `Ok` becomes `Unit`, and the unknown, unavailable and idempotency-conflict results still throw `ModelAssignmentRejectedException` with the same codes. The local `model` value and the block after the field update go away.

One edge case still needs a look: whether a replayed idempotency key returns early or falls through to the hook. If it falls through, replaying re-records the same model, which is harmless apart from a fresh `agent_model` id. The hook is a single mutable property. If anything else ever creates a `ModelAssignmentRepository` without an `AgentService`, the no-op default keeps it working. A second `AgentService` on the same repository would replace the hook, which is probably fine since both would do the same work.

I also need to check that no other code writes `agent_model` on assignment, so that nothing is written twice. I also need to confirm the hook is called after the repository's transaction has closed, because `recordModel` opens its own.

The route test should pin down the user-visible agreement. It patches the agent to one model and then checks that the `/api/agents` entry, the `/api/agents/{id}` profile and the run for the next message all name that model. It then posts an AGENT-level assignment for another model and checks that all three name the new one. The second half is the case that fails today: the list would still show the patched model.